In the exercises tab, type 9 exercises (a text with gaps filled by picking words or by typing) are turned off. That type maps to no screen, so learners cannot do these exercises. Type 9 should open its gap-filling exercise screen again, like types 7 and 8.

In TabExercisesFragment, the code that picks the fragment for an exercise type has its type 9 branch commented out with a TEMP marker, and so is the Exercise9Fragment import. A type 9 exercise therefore falls through to the else branch and gets null, and no exercise screen is set up for it. Exercise9Fragment is now present again. It handles SELECT and KEYBOARD answers and shows plain text for an unknown answer type. So the fix is to restore the import and the 9 -> Exercise9Fragment() branch. Type 6 stays disabled because it is not part of this need. Exercise9Fragment must read the same bundled arguments the other types get; it decodes "ARG_DATA", which probably matches what the bundleOf call supplies, and that still needs a check.

The test should open the exercises at exercise 13 and get an Exercise9Fragment. It should tap "evening" in the choices so it fills the gap, tap it in the question so it goes back, then choose "morning" and check. Exercise 13 should then end up passed.